Screen dimensions are read from a class named ScreenUtil, but the project now keeps screen width and height on Display. ProgressBar and the other row and widget classes should size their backgrounds, tracks, separators and clips from Display, so that layout stays consistent.

ProgressBar's paint method reads ScreenUtil.width in three places. It fills the 21-pixel-high header across the full width. It draws the grey track starting 70 pixels from the right edge, 60 wide and 6 high. It draws the coloured fill at the same spot, 60 * progress / maxProgress wide. The project is moving screen-size references to Display.width and Display.height, and the sibling classes (TextEditor, ButtonItem, LevelRow, FriendRow, StatRow, CityView and others) are switching at the same time. If ProgressBar stays on ScreenUtil, it is the odd one out. If ScreenUtil goes away or stops tracking the real size, it will break.

This is a straight substitution: Display.width everywhere ScreenUtil.width appears. No offsets or arithmetic change, so the track still ends 10 pixels from the right edge. I should check that Display.width holds the same value at paint time as ScreenUtil.width did. A test should render a bar at a known width and check that the track and fill land at width minus 70.